The wallet card test never checks that the card PIN flow survives a configuration change. If the device is rotated on the "Confirm card pin screen", the confirm step could lose its state or break. The test should rotate there and still finish setting the PIN.

Right now WalletCardTest types "2468" into the pin field, checks that it shows masked as "••••", taps actionButton, waits for "Confirm card pin screen", enters the PIN again and waits for "Pin set confirmation". Nothing in this path recreates the activity, so it never checks that the confirm step keeps the first PIN, or that the screen comes back at all after a rotation. That is a common place for state to get lost.

I'll wait for the confirm screen first, call device.recreate(), and then wait for the same text again before entering the PIN. Recreating straight after the click could race the navigation, so the recreate would not really land on the confirm step. The second wait shows the screen is restored. Reaching "Pin set confirmation" after the rotation shows the first PIN survived. I'll also update the class KDoc to mention the device being turned before confirming.